Fraction formatting gives awkward output in some cases. A value that rounds up to a whole fraction comes out like "2 4/4" instead of "3". A value with no whole part gets a leading space before the fraction. A value near zero can come out empty or as a bare sign instead of "0".

The formatter finds the denominator (up to the maximum) closest to the fractional `value`. Whenever `closestDenominator > 1`, it appends " " + numerator + "/" + denominator and returns `sign + wholeNumber + fraction`. That breaks in three cases. If the rounded numerator equals the denominator, the fraction is really a whole unit, so 2.99 prints as "2 4/4". When the whole part is zero, `wholeNumber` is probably empty, so the fixed leading space produces output like " 1/2". When there is neither a whole part nor a fraction, the result is just `sign` with nothing after it, which is an empty string or "-".

I will handle each case where the fraction is built. When the numerator equals the denominator, I set `wholeNumber` to `whole + 1` and leave the fraction empty. This keeps the sign, so -0.99 becomes "-1". I add the space only if `wholeNumber` is non-empty. If both parts end up empty, I return "0" before the sign is applied, so a value like -0.01 gives "0" and not "-0". Tests should check 2.99 at max 4 giving "3", 0.5 giving "1/2", a negative value rounding up across a whole number, small values of either sign giving "0", and -3.01 at max 4 still giving "-3".